Every "Yes" handler in MainActivity's recommendation dialogs repeats the same three lines. Each one declares a local Intent with the oddly named `strinetnt`, assigns a market Intent to it, and passes it to startActivity. This clutter appears in about eight places, including both branches of the random referrer choice. It makes the dialogs harder to read and review, and the unclear name invites confusion. I'd like these handlers tidied so each one opens its store page in one plain statement. Behaviour must stay exactly the same: same URIs, same referrer split, same buttons.

Right now every positive-button onClick in MainActivity opens a Play Store page the same way. It declares `Intent strinetnt;`, assigns `new Intent(Intent.ACTION_VIEW, Uri.parse("market://details?id=..."))`, then calls either `startActivity(strinetnt)` or `MainActivity.this.startActivity(strinetnt)`. There are two targets. One is the UC Browser listing with a `partner1` or `partner2` referrer in the query. The other is the Spring Jumping Turtle Ninja listing. The handler that picks a referrer uses `Random`: when `ran.nextInt(4) == 2` it launches the partner1 URI, and otherwise the partner2 one.

Nothing here is broken. The problem is noise. The local variable adds nothing, because it is used exactly once right after assignment. In the random handler, both branches assign it and then call startActivity straight away. The name `strinetnt` is unclear and reads like a typo. Repeated across eight handlers, the pattern hides the one thing that differs between them: the URI.

I could also pull out a helper such as an `openMarket(String uri)` method, or constants for the two package URIs. That would cut more duplication, but it changes the class's shape and adds a new member. The ask is only to make each handler a single readable statement. So I'll inline the construction into the startActivity call and leave every URI string exactly where it is. That keeps the change mechanical and easy to check: each handler still builds the same Intent with the same action and the same string. Some handlers call plain `startActivity` and others call `MainActivity.this.startActivity`. I keep whichever form each one already uses, so there is no chance of a shift in behaviour, even a theoretical one, inside the anonymous listeners.

For the random handler, I keep the `Random ran` instance, the comment, and the `ran.nextInt(4) == 2` condition exactly as they are. Only the body of each branch collapses to one call, with partner1 on the true branch and partner2 on the else. I must not swap or merge the branches; the split between referrers has to stay as it is. The two multi-line cases, where the URI sits on a continuation line, keep that wrapping so the URL stays readable. I'll also make sure no handler relies on `strinetnt` after the call, though in every instance the variable's scope ends at the closing brace anyway.

The negative buttons are out of scope: "No" dismisses, and in the later dialogs "Exit" closes the activity. So are the dialog titles, messages and icons. I won't touch them. No other file needs to change, since the variable was local to each handler.

Testing this is mostly about showing equivalence. For each dialog, tapping the positive button should start an activity with action `ACTION_VIEW` and a data URI identical to the current one, including the encoded `utm_source%3Dpartner1%2540example` or `partner2` referrer. With a Robolectric-style shadow I can capture the next started Intent for each dialog variant. For the random handler, the split can only be pinned down by controlling the `Random` result, which the current code doesn't allow without further change. A lighter check is that every launched URI is one of the two expected referrer URIs. Compiling cleanly also confirms that no leftover references to the removed locals remain.